After a popup is closed, it keeps acting on the screen. On every layout pass it still tries to pull focus back to itself even though it is gone, and the download list still fetches more pages when the main screen scrolls. A closed popup should stop reacting to the window entirely. Also, a popup shown again with nothing beneath it should not remember a popup from an earlier showing. Otherwise focus and BACK handling can misbehave after popups close.

Today the PopupView constructor adds an anonymous OnGlobalLayoutListener to the popup's view tree observer, and nothing ever removes it. Once the popup is attached, that listener sits on the window's observer. It stays there after dismiss, so every later layout in the activity runs the check and, unless an EditText has focus, calls requestFocus on a popup that is no longer in the hierarchy. The download popup has the same problem with its scroll listener: it is registered on the ScrollView's observer, so after the popup is closed, scrolling elsewhere on the screen still calls getPivotList.

I'll keep the lambda in a final field so it can be removed later. I register it in show rather than the constructor, just before addView, so a detached observer probably merges it into the window on attach. I remove it at the start of dismiss, before removeView. After removal, getViewTreeObserver would no longer return the window's observer, so removing it later would miss. This also keeps repeated show/dismiss cycles balanced. A dismiss with no matching show should just remove nothing, but that is worth a check. PopupDescargarPivots needs the same treatment: keep the scroll listener in a field and override dismiss to remove it before calling super. While in show, I'll assign lastPopup = currentPopup unconditionally so an old reference doesn't survive when nothing is beneath.

A test should close the download popup, dispatch a scroll change on the main container's observer, and assert that the progress bar stays GONE, meaning no load started.